The app no longer builds. Screens such as the device-picker bottom sheet need to know whether the signed-in user is a VIP member. Other places need to know whether the phone GPS record banner and e-dog data updates are turned on, whether a device can report its recording state, and where banners and boot screens from the server come from. They expect the shared app container to answer these questions, but it only holds settings and the pending boot-screen ad. The container should expose membership state, app and device feature settings, and the skin module, so these screens compile and behave sensibly.

Today AppContainer is a singleton reached through getInstance(). It holds a Settings object and the boot-screen ad fetched for the next start, and nothing more. Callers already reach for membership, feature configs and the skin service through it, so they fail to compile. The picker dialog also calls AppContainer.get(), which does not exist, so it has to switch to getInstance(). I also need to repoint that dialog's row container to the content_layout id. The remaining call sites probably need the same get() fix, and I still need to check them.

I'll mirror the existing nested-class style: Membership holding a Vip, and Configs holding an AppConfig and a DeviceConfig, created once as final fields like settings. I won't copy VIP or skin state into the container. Vip.isVip() and getSkinService() will ask DalterexSDK.getModule each time, so the SDK's module registry stays the single owner and nothing goes stale after login or logout. isVip() must handle a missing AccountService or a null user by answering false instead of throwing. getSkinService() can return null if the skin module isn't registered, and callers need to cope with that.

Device-specific configuration has no source yet. deviceConfig(Device) will return the shared default for every device, with record status reported as supported by default. The GPS record and data OTA flags start false, so those features stay off until something sets them. A test should pin these defaults. It should also check that isVip() is false with no account module or no user. Finally, it should check that deviceConfig gives back the default instance for any device, including null.